On the share-image screen, the loading indicator stays up forever if the mini-program QR code image fails to download, and the user is stuck. The loading state should also end when that image fails, not only when it loads.

In appletPic, once the server returns a successful PicPathBean, I load its picPath with Glide into a SimpleTarget. Only onResourceReady sets the drawable on iv_qrCode and calls showLoading(false). That is on purpose: the card shouldn't be shared half-filled. But when the download fails, nothing ends the loading state, so the indicator stays on with no way forward. The fix is to override onLoadFailed in the same target. It calls super and then showLoading(false). That needs the Drawable import for the errorDrawable parameter. I keep the success path as it is rather than moving showLoading(false) to before the load, because that would undo the reason for waiting.

On failure, iv_qrCode stays unset, so the card may have no QR code. At least the user isn't stuck. Whether the server-failure branch of appletPic also hides loading still needs a look. A test should check that loading ends both on success and on a failed image load.